The editor text listener is hard to read and maintain. It is written against cryptic names such as k_2, i, a0_2 and s.b, and its overrides are called a, c, e, f, b and d, so nobody can tell which editor callback is which. The same kind of unclear naming shows up elsewhere in the app, for example in the upload API. I want this listener written against the photo editor library's real, readable API. Its behaviour must not change: it still remembers the long-pressed text view, updates that text, clears the helper box on reset, and labels new text views for accessibility.

Today EditorTextListener takes an editor typed as k_2 and implements an interface called i. Its six overrides have single-letter names. I can only match them to their meaning from their bodies and parameters. The one taking rootView, text and colorCode is the text long-press callback. The one taking a MotionEvent is the source-image touch. The two taking a view type and a count are add and remove. The two taking only a view type are start and stop of a view change. The editor calls f(rootView, text, color) and b() are the edit-text and clear-helper-box operations. The add handler also looks up the close icon through s.b. All of this matches the PhotoEditor library's OnPhotoEditorListener, PhotoEditor and ViewType, so I will implement that interface directly. The other overrides, onTouchSourceImage, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, stay empty.

The method names have to match the library's exactly: onEditTextChangeListener, onTouchSourceImage, onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. The editor calls become editText and clearHelperBox. The ViewType.TEXT check stays the same, and so does the accessibility setup for new text views. That setup swaps the image to DrawableIds.text_view_icon and sets a content description. Whoever builds the listener with the editor, the PhotoEditorView and the callbacks probably passes a PhotoEditor already, but I still need to check that caller.

For the icon lookup I want the library's own R.id.imgPhotoEditorClose, not the unclear s.b. I will use ViewCompat.requireViewById instead of findViewById. The old code treated a null from findViewById as non-null and would have failed on setImageResource anyway. requireViewById makes that failure explicit at the lookup, with a clear error. I will keep the existing assumption that the new text view is the last child of photoEditorView, and keep the null check on that child.

Other files get the same cleanup. The upload API is one: it moves to the real Retrofit annotations and OkHttp types. There is no logic change I can test directly. A useful test would call onAddViewListener with ViewType.TEXT on an editor view whose last child has the close icon, and check that the icon and content description are set. It should also check that updateTextView does nothing after reset(), and that it calls editText on the recorded view after a long-press callback.